The editor-action and subscribe-with-error helpers in AppUtils only take callbacks that return Unit. Several callers have callbacks that hand back a value, such as the dialog result and checkout step callbacks, which are typed (Any?) -> Any?. Those callbacks cannot be passed to the helpers as they are. They should be accepted, and their returned value simply ignored.

The companion of AppUtils forwards onEditorAction to the EditText setOnEditorAction extension. It also exposes subscribeObservableWithError, which takes an onError of type (Throwable) -> Unit. Because Kotlin function types are strict about return type, a function object whose invoke returns Any? is rejected for either parameter. Callers would have to wrap every such callback in a lambda by hand. I'd rather add overloads whose callback returns Any? and which delegate to the existing paths, passing a lambda that calls the callback and drops its result. The error, and in the editor case the done action, flow through unchanged.

On the JVM, both versions of each helper erase to the same Function0 or Function1 signature, so the new overloads need distinct @JvmName values. Kotlin callers whose lambdas return Unit should still bind to the existing overloads: (T) -> Unit is a subtype of (T) -> Any?, so the Unit version is the more specific match and no ambiguity arises. onNext stays Unit-typed. A test should check three things: the error reaches a value-returning handler, the editor action fires the callback, and existing Unit lambdas still compile against the original overloads.